When the forms list has nothing to show, the screen just sits there blank under the toolbar. Users can't tell whether loading failed or there are simply no posts. The forms list screen should show a visible "no posts" message in that case, reachable from the screen's binding like the other views.

The abstract binding FragmentFormsV2ListBinding currently exposes five views: coordinatorLayout, appBarLayout, materialToolbar, swipeToRefreshLayout and formsRecyclerView. Its constructor takes exactly those and assigns them. The fragment therefore has no handle on any empty-state view. The layout is gaining a TextView for the empty message, so the binding needs a matching public final TextView field, formsNoPosts, set through the constructor. That keeps it consistent with how every other view is exposed, rather than having the fragment call findViewById on the root.

Changing the constructor signature breaks every subclass. The concrete FormsV2ListFragmentBinding2 has to register R.id.formsNoPosts in sViewsWithIds at index 5. It must raise the mapBindings count from 5 to 6 and pass (TextView) bindings[5] to super. If the count stays at 5, the array is too short and index 5 fails. The layout file and the fragment or view model code that toggles the text's visibility still need a look. A test should check that the inflated binding's formsNoPosts is non-null, and that it shows when the list is empty and hides when items exist.